The composable lambda classes that draw the settings, add and message icons, and the card bodies, use meaningless parameter and local names such as numObj, p1, p2, kVar and x. This makes the recomposition-skipping logic hard to read and review. Rename them to describe their roles (composer, changed argument, scope and so on) without changing any behaviour.

In SettingsIconContent.invoke, the first argument is cast to a Composer named p1, and the second is an Integer named numObj. The method skips to the group end when the masked value equals 2 and the composer is skipping. Otherwise it builds or reuses the cached settings ImageVector and calls IconComposables.VectorIcon, passing p1 several times. None of these names says what the value is. I rename numObj to changedArg and p1 to composer, and I make the same renames in the sibling classes (ActionIconContent, IconMessageContent, CardContentBody, PairingQrScreen) so that they read consistently.

This is purely a rename. The mask, the resource IDs, the VectorIcon arguments, the builder body and the caching through SettingsIcon.cached all stay exactly as they are. The one thing to check is that every use of p1 in the method body, including the consume call for LocalColorScheme and the stringResource call, moves to the new name. Otherwise the code won't compile. A test or a compile run should confirm that the icon still renders and still skips when the changed bits equal 2.